Composable lambdas throughout the UI code call composer methods named `K` and `N`. Nobody reading them can tell what they do, and the bitmask arguments come in an order that hides intent. The call sites should read plainly as "execute unless skippable, otherwise skip to the group end" without any change in behaviour.

Today each lambda calls `composer.K` and falls back to `composer.N()`; the one in DetailScreenContent calls `composer.K(changed & 1, (changed & 19) != 18)`. `K` takes the low "force" bit first and the "has changed" predicate second, and neither name says anything. I am renaming `N` to `skipToGroupEnd` and `K` to `shouldExecute`. In `shouldExecute` the boolean predicate comes first and the `& 1` bit second, so the condition reads first. Another option is to keep the names and add comments at every site, but that scatters the explanation. Renaming on the composer class fixes every caller at once.

The masks must stay exactly as they are: 19/18 here, 3/2 and 0x11/16 elsewhere, and `$changed != 0` in ComposableSingletons. Only argument order and names move. Every caller across the project has to switch in the same step, and the composer's own definition probably needs the matching signature. A test should check that the result of `shouldExecute` depends on both the predicate and the force bit, and that skipping still calls `skipToGroupEnd`.